The crop view still shows its error toast through the login module's LoginResourceIds holder, while the other login screens are moving to the standard generated R class. Switch it to R so resource references stay consistent and don't depend on a separate id mapping.

Right now CropImageView imports com.zenlemex.login.LoginResourceIds. When the crop region can't be produced, it falls into the else branch and calls AppUtils.showToast(LoginResourceIds.string.crop_image_error) before returning null. The screens around it, such as Register1Activity, Register2Activity and InitInfoStepOneFragment, are being moved to com.lormedex.calridex.R. If this view keeps the old holder, the module mixes two ways of resolving resources and can't let go of LoginResourceIds.

The smallest consistent fix is to swap the import and reference R.string.crop_image_error directly. I don't want to keep the holder around as an alias, because the other screens don't. Behaviour stays the same: the toast and the null return are unchanged, and the successful crop path isn't touched. I still need to check that crop_image_error is declared under the R package, or the build will fail. A quick check is to force the error branch and confirm the same toast text appears.